The guest-invitation-sent consumer in the live profile popup is written against opaque, unreadable references (q3.a.d0.f, w3.a.a, l3.o.d.b, j.h.a.d.f.n.t.b.M1) that nobody can follow or maintain. Rewrite it against the real RxJava, Timber, AndroidX and project toast APIs. The popup should still show the "guest invitation sent" toast when a status arrives, and nothing when the fragment is detached.

Today GuestInvitationSentConsumer implements an interface called f and takes a LiveRoomGuestInvitationStatusInfo it never reads. It grabs a logging tree it never uses, fetches the fragment's activity as an l3.o.d.b, and if that activity is non-null calls M1 with R.string.guest_invitation_sent and the extra arguments 0 and 2. The names say nothing, so the class is hard to follow or change. The sibling consumers in this popup are getting the same treatment: AudioStatusConsumer, InviteButtonDisabler, FollowPendingConsumer and HostAppointLogger. I want this class to match them. It should implement io.reactivex.functions.Consumer, get its tree from Timber.asTree(), and treat the activity as an androidx FragmentActivity.

For the toast I'll call FormatUtils.showToast(activity, R.string.guest_invitation_sent) and drop the trailing 0 and 2. My guess is those were a default duration plus a default-argument mask, so I still need to confirm that showToast's default duration is short. The null-activity guard stays as it is. The unused tree variable stays too, matching AudioStatusConsumer and HostAppointLogger. A test should pin two things. A status emitted while the fragment is attached shows exactly one toast with that string. A status emitted with a null activity does nothing and does not throw.